In the commute ("tong qin") feed fragment, if the user pulls to refresh and then scrolls to load more before the refresh response arrives, the list gets out of sync. Refreshed data can be appended instead of replacing the list, or more-data can wipe the list. A load-more started while a refresh is still pending should simply end, and each response should be applied according to the request that produced it.

Right now a single field, type_action, records what kind of request is running: 0 for refresh, 1 for load more. onLoadMore sets it to 1 without checking anything. The handler reads type_action when the data message arrives to decide whether to clear list_dongtai. So if a load-more begins while a refresh is in flight, the field is overwritten, and the refresh result gets appended. The cause is that handlerData reads shared mutable state at delivery time, not the state from when the request was made. My fix is to capture type_action at the start of onSuccess and pass it along in msg.arg1. The handler then branches on msg.arg1 == 0 instead of type_action. I also block load-more while a refresh is pending: if type_action is 0, onLoadMore calls show_dongtai_message.stopLoadMore() and returns.

Because type_action now acts as the "refresh pending" marker, it has to be reset to 1 on both onSuccess and onFailure. Otherwise load-more stays blocked for good after one refresh. I'd rather tag the message than add a separate boolean flag, because the message route already carries the result. It probably also matters that type_action starts out as 0 before any load. That needs a look, or load-more would be stuck until the first response arrives.

A test should pin down three things. Load-more during a pending refresh stops right away. A refresh response clears and replaces the list. After a failed refresh, load-more works again.